BoundMethodReference, and the UI code around it, still depend on opaque helper classes (G1.h_2 and t1.m_2) for the function-reference base class and the unit return value. The code should use the standard Kotlin runtime types for these, so readers can see what they are and the code is easier to maintain.

BoundMethodReference currently extends G1.h_2 and also implements F1.a_2. Its invoke path switches on caseId. The only branch is default, which casts receiver to BatteryHealthViewModel, calls refresh(), and returns m_2.a. The names G1.h_2 and m_2.a are unclear, yet they play the roles of Kotlin's FunctionReferenceImpl base and Unit.INSTANCE. I will use those library types directly. I am not adding a new wrapper, because that would keep the extra indirection. The constructor with its arity, receiver, owner, name, signature and flags stays as it is. I keep F1.a_2 because callers still use it.

The same swap has to happen everywhere else. BatteryHealthContent casts the remembered refresh value to G1.h_2, so that cast must become FunctionReferenceImpl. Otherwise the class hierarchy no longer matches and the cast fails at runtime. It also replaces the G1.j_2 null checks with Intrinsics. The remaining m_2.a returns, such as those in StateActions, ActionHandler and ClearReferenceCallback, become Unit.INSTANCE. A test should check that invoking the reference calls refresh() exactly once and returns Unit.INSTANCE, and that the cast in BatteryHealthContent still succeeds.